The CMIS document store no longer fits the shared document-store contract. The base store's methods have been renamed, the download and sync status fields are now integers rather than strings, and CMIS folders are meant to go through their own directory model instead of the generic folder item. As a result, the CMIS store no longer compiles or overrides correctly. It needs to line up with the contract again, in the same way the Box, OneDrive and local stores are being updated, so that callers can list, look up, merge and sign out of CMIS shares through one consistent API.

Right now this store overrides base-store methods that no longer exist under their old names: `listItems`, `listAllItems`, `getRootShareInfo`, `getUpdatedItem`, `isItemAllowed` and `getItemByDocId`. Wherever it handles directories, it casts to and builds `FolderItem2`. That covers reading by share id or local id, listing children, inserting with restriction flags, single updates, bulk updates, and merging. The cursor-to-file path stores the results of `resolveDownloadStatus` and `resolveSyncStatus` in `String` locals. Sign-out goes through `AuthChecker.signOut`. Once the base contract changes, the `@Override` annotations fail, and the string statuses no longer match the entry setters, which are probably int-typed now.

The contract now uses these names: `getFilteredChildItems`, `getChildItems`, `getShareInfo`, `updateItem(DocItem2, DocItem2, ItemType)`, `checkItemExists` and `getItem`. The OneDrive store moves to the same names, so the CMIS store should match. I'll rename in place and keep each body as it is. `getChildItems` keeps delegating to the filtered variant with both include flags set to true. `getShareInfo` keeps its branch, which falls back to `getNameAndBitmask` only when `folderId` is non-null and the parent is neither the root nor "0". `updateItem` already exists with the parameters `(ItemType, DocItem2)`. The new three-argument overload has a different parameter list, so Java resolves the two cleanly, but I should make sure no caller passes arguments that make the choice between them unclear.

The rename to `checkItemExists` needs care. OneDrive implements it as the negation of `isNameAvailable`. That means the name now asks "does an item with this name exist", which is not the same question as "is this allowed". I need to re-read the CMIS body after the parent-to-"0" mapping and confirm that its return value means "exists". If it currently returns availability, the boolean has to be flipped, not just renamed. The same check applies to `getShareInfo`: the semantics should stay the same, and only the name should change.

For directories I'll switch every cast and factory call from `FolderItem2` to `CmisDirectory`. Doing this consistently matters. A `ClassCastException` is likely if some paths create `CmisDirectory` while others cast to `FolderItem2`. So `fromCursor` in both reads and in child listing, the restriction-mask update on insert and bulk put, and the update paths all have to move together. `CmisDirectory` needs `fromCursor`, `toContentValues`, `get/setRestrictionsMask` and `getLocalId`. `ShareResources.mergeDirectory` has to accept `CmisDirectory`, and I still need to check those signatures elsewhere. The status locals become `int`, which only works if `resolveDownloadStatus` and `resolveSyncStatus` are changed to return `int` as well.

Sign-out moves from `AuthChecker.signOut` to `ConnectionFactory5.clearConnection(accountName, source)`. Before I trust that swap, I should check that clearing the connection also drops whatever cached session or credentials `signOut` used to drop. The share-data deletion and the reset of `updateLastSyncedTime` to 0 stay as they are.

Tests should cover the following. Each renamed method actually overrides the base, so calls through a `BaseDocItemStore` reference reach CMIS logic. `getChildItems` returns both files and directories. `checkItemExists` maps a null or root parent to "0" and reports true for an existing name. A directory inserted with access level VIEW_ONLY or WORK_PLACE_SETTINGS reads back as `CmisDirectory` with the matching restriction flag set. The three-argument `updateItem` merges a directory only when it is newer or its parent has changed, and only when it is not already available locally. Download and sync status round-trip as integers.